The history list adapter has redundant noise in its code. It casts the result of DataBindingUtil.inflate even though the call is generic and already returns the declared binding type. Its bind method also copies the binding field into a local variable that adds nothing. I want this cleaned up, with the same behaviour, so the adapter is easier to read and matches the cleanup being done across the other list adapters.

In HistoryAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to VideoItemBinding. That inflate call is generic over the binding type, so the compiler already infers VideoItemBinding from the assignment target, and the cast is redundant. In bind, the code copies this.binding into a local itemBinding and then uses only that local. It sets the video info, click listener and label, writes the formatted date into durationView, and runs executePendingBindings. When getFaviconBitmap() returns null, it afterwards puts the ic_browser drawable on thumbnail. I plan to drop the cast and use the binding field directly.

The ordering matters and has to stay exactly as it is. The pending bindings must run before the fallback icon is set, or the binding would clear the thumbnail again. The favicon check stays as it is. The field is presumably final and assigned in the constructor, so the local copy protects nothing.

The same cleanup is going into HistorySearchAdapter, SuggestionAdapter, HistorySuggestionAdapter and PageListAdapter, so the adapters stay consistent. Nothing here changes behaviour, so a compile and the existing tests should be enough. A useful test would check that a row with a null favicon still shows the browser icon after bind, and that the date lands in durationView.